When hands-free mode is turned off in the non-Bluetooth case, the speakerphone stays on and the app keeps holding transient audio focus instead of giving it back. Deactivating hands-free should switch the speaker off and release audio focus, so normal audio routing resumes and other apps can play again.

In deactivateHandsFree, the Bluetooth branch calls stopBluetoothSco, but the other branch calls setSpeakerphoneOn(true), and its comment even admits the speaker is switched on rather than off. Both branches then set MODE_NORMAL and call requestAudioFocus on STREAM_NOTIFICATION with AUDIOFOCUS_GAIN_TRANSIENT. So a "deactivate" routine turns the speaker on and grabs focus. That looks like leftover activation code. The speaker should be set to false, with the comment corrected to match.

For focus, the proper counterpart to requesting it is abandonAudioFocus. The request in activation probably passes a null listener, so abandoning with null should match it, though I still need to check that. Re-requesting transient focus here would keep other players ducked or paused indefinitely. A test should pin down that after deactivation without Bluetooth the speakerphone is off, the mode is normal, and focus has been abandoned rather than requested.